Device info setup crashes on newer Android releases: reading the stored channel and server IDs from the "deviceInfo" preferences uses a file mode those releases reject. The values should still load, with the same defaults, without crashing on any supported version.

To build the user device info, the code logs deviceCode, deviceId, channelId, serverId and atetId. It reads DEVICE_CHANNEL_ID (default "0") and DEVICE_DEVICE_ID (default "") from the "deviceInfo" preferences, opened with Context.MODE_WORLD_READABLE. That mode is deprecated, and on newer Android versions getSharedPreferences throws when it is passed, so this path fails before anything is logged or filled in. Both reads only need the app's own preferences, so opening "deviceInfo" with Context.MODE_PRIVATE fixes it with no change to keys or defaults. Keeping the mode but catching the exception would leave the values unread, so switching modes is better.

Other places that open "deviceInfo" probably use the same mode and still need a look, because any writer would hit the same crash. If something outside this process reads that file, it would stop working, and that also needs checking. A test should confirm that on a recent API level the method runs without throwing, returns stored IDs when they exist, and falls back to "0" and "" when they don't.